The channel-update handler in the Easynews fragment takes a parameter called just `i`. It holds the tapped channel position, or -1 when only the order changed, but the name says none of that. Anyone reading or calling it has to dig through the doc comment to learn what it means. This should be a readability-only cleanup with no change in behavior.

`onChannelsUpdated(ArrayList<Channel>, int i)` detaches the page listener, replaces the contents of `channels`, and resets the adapter. It then selects a tab: when `i` is -1 it keeps the last viewed channel at its new `index`, and otherwise it selects the tab at `i`. The doc comment has to explain what `i` is because the name carries no meaning. I'm renaming it to `selectedPosition` everywhere it appears: the comment, the debug log call, the -1 check and the `getTabAt` call. I'm leaving the log text "rd i= " alone so existing log output stays the same.

This is a pure rename. The signature keeps the same type and position, so callers need no edits. Nearby cleanups, like the clearer boolean name in the other view, follow the same spirit. No new behavior needs testing. I'd check that tab selection still works both for a tapped position and for -1, where the previously viewed channel stays selected after a reorder.